The build is broken because the title-bar template classes TitleBarTemplateImage and TitleBarTemplateText, and the RouterPaths class, now live in different packages. This file, like many others, still imports them from their old locations and will not compile until its imports point at the current packages.

This file imports RouterPaths from com.jd.jr.stock.frame.jdrouter.route and TitleBarTemplateImage from com.jd.jr.stock.frame.widget.titleBar.template. Both classes have probably been moved. RouterPaths now belongs in com.jd.jr.stock.frame.jdrouter.path. The title-bar templates now belong under com.selroza.frame.widget.titleBar.template. Other files reached RouterPaths through .model or .config, so the router constants ended up scattered across several packages. Fixing the imports is the direct cure. Re-exporting or aliasing the old packages would keep that split alive, which I want to avoid.

The change is limited to two import statements in this file. Nothing in the class body needs to change, provided the relocated classes keep the same names and public API, which I still need to confirm. The same edit has to go into every file that still uses the old paths, including any not yet updated. A full compile of all modules, with no leftover references to the old packages, is the real check.